The fractal set type is set and checked using the bare numbers 2 and 3 in the choice handler, the Work menu handler and the grid calculation. Only comments tie those numbers to the Julia ("Jolia") and Mandelbrot ("Mandelbrott") set types. Readers must cross-check them by hand, and the values could drift apart. The type should be written by name everywhere it is set or compared.

Today the itemStateChanged handler in FraCon sets Fr_Type to 3 when the choice reads "Mandelbrott Set" and to 2 for "Jolia Set". A comment says these are Flags.MANDELBROTT and Flags.JOLIA. Afr2 compares against 2 and 3 to pick field labels, and FraDat compares against them to decide which variable is the start value and which is the constant. Nothing but comments keeps those numbers in line with Flags. I'll use the named constants in all three places, and make Dra's initial value NEUTRAL as its doc comment already claims.

This should not change behaviour if the Flags constants really hold 2 and 3, as the comments say. I still need to check that in Flags. The "0,0,5,5,0,0" branch stays a no-op, and the choice strings must still match the cSet items exactly. A test should pick each choice item and check that the Work labels and the FraDat branch follow.